The nutrition goal section of the state 2 screen is broken. The block that fills its lazy list does not add items to the list it is handed, and it reads the current goal as a weight-goal request even though the goal flow here carries a nutrition goal proposal. The adjustment and habit rows also read from the wrong fields. When a nutrition goal is proposed, the screen should show the goal preview, one row per plan adjustment and one row per explanation habit, each with a stable unique key. Without that, users cannot review a proposed goal.

Today the block sets `builder` to `ComposeUiNode.Companion.getSetModifier()`, which is a node setter typed as `Function2`. It then calls `builder.item(...)` on it for the fixed header, the five forms, the nutrition content, both effects and the goal rows. A `Function2` has no `item` method, so this cannot be right. The list scope this block should fill is the `argument` passed to `invoke`. I'll cast that argument to `LazyListScope` and use it as the builder. All the existing `item` calls then make sense without any other change.

The goal has a similar problem. `goalFlow.getValue()` is cast to `WeightGoalRequest`, and the code walks `adjustmentPlan.adjustments` and `habitPlan.habits`. This screen is about nutrition, and the value the flow probably holds is a `NutritionGoalProposal`. That type keeps its adjustments under `plan.adjustments` and its habits under `explanation.habits`. So I'll cast to `NutritionGoalProposal`, import it, and read from those two fields. I'd rather fix the cast than convert the proposal into a weight request first. The rows only need string labels, and a conversion layer would just copy data that is already there. `GoalPreviewLambda` is also built from `goal`, so I still need to check that its constructor accepts a `NutritionGoalProposal`. If it doesn't, it has to change as well.

The row keys currently come from `StringBuilders.indexedKey(index, prefix)`. I'll build them with `StringConcat.withPrefix(index, prefix)` instead and keep the same prefixes, "goal-adjustment-" and "goal-habit-". Before I rely on it, I need to check that helper's argument order and confirm it puts the prefix in front of the index. The point of the prefixes is that adjustment and habit keys stay distinct even though both counters start at zero.

The rest of the logic stays as it is. A null goal still skips the preview, adjustments, habits, save blocks, content and trailing item, while the fixed header, forms, nutrition content and effects are always added. The negative-index check after int overflow still calls `CollectionsKt.throwIndexOverflow()`. Each label is still cast to `String`, so if the new fields hold anything other than strings, that cast will fail. That is worth checking against the proposal type.

A test should fill a lazy list with no goal and confirm that only the unconditional items appear. Then it should supply a proposal with, for example, two adjustments and two habits. It should check for an item keyed "goal-preview", one adjustment item and one habit item per entry, and that every key is unique, with both counters starting at index 0.